The generated bindings each import their own copy of ClickHandler and ClickListener from different packages, so the click plumbing is duplicated and inconsistent. All bindings, including the goals binding, should share one handler/listener pair, with a callback name that won't be confused with ordinary onClick methods.

Right now GoalsBinding2 imports ClickHandler and ClickListener from the bare callback package and overrides onClick(i: Int). It ignores the id because only one listener exists. Other bindings pull the same pair from callback, app.click, click, app.binding.listeners or app.listener. I'm moving every binding onto the app.callback pair. Its handler callback is named _internalCallbackOnClick, probably so it can't be mistaken for, or collide with, a view's onClick. Swapping just the imports here wouldn't be enough. The override has to be renamed too, or this class no longer satisfies the interface.

The body stays as it is: it still reads viewModel, does nothing when it is null, and uses root.context. The ignored id keeps its meaning. The same import swap and rename has to go through RemindersBinding, ProgressOverviewBinding, GetReadyBinding2, DrinkDetailsBinding, DiscoverBinding, UserDetailsBinding, ProfileFragmentBinding, ScreenContentBinding and ShareCardBinding. I still need to check that app.callback.ClickListener forwards its id to the renamed method and that the old duplicate types can go. A test should confirm that tapping the goals control still reaches the view model through the listener, and that nothing happens when viewModel is null.